The builder for the user-info message only lets callers set each field; it gives no way to reset a field. Code that reuses a builder cannot put a field back to its unset state, so a stale value such as an old device ID or login flag can leak into the next message. The string fields also cannot be filled from raw bytes without first decoding them into a Java string. Every field should be clearable, restoring both its value and its has-state, and each string field should accept bytes directly.

Today the nested Builder in UserInfoProt has a setter for every field. Each one ORs that field's bit into bitField0_, stores the value and calls onChanged(). The bits run from 0x00000001 for ucid up to 0x00000800 for login. The string-backed fields keep their value in an Object slot initialised to "", as xxtpspt_, osversion_ and clientid_ show, and the setters for them take only String. So a caller can set a field but never unset it, because nothing ever removes a bit from bitField0_. The only escape is to throw away the builder and start again. That is wasteful, and it goes wrong easily when the builder is passed around and partly refilled.

The fix follows the pattern of the existing setters rather than adding a generic reset. For each field except webid I add a clear method. It ANDs bitField0_ with the complement of that field's bit: 0xFFFFFFFE for ucid, 0xFFFFFFFB for mobile, and so on up to 0xFFFFF7FF for login. It then resets the stored value and calls onChanged() so any parent builder hears about the change. Numeric fields go back to 0 and login goes back to false. For the strings I reset the value through getDefaultInstance().getX() rather than a literal "". That keeps clearing in step with whatever default the message itself reports, instead of hard-coding a second copy of the default.

For the string fields I also add byte setters. They reject null with a NullPointerException, the same way the String setters do. They set the same bit as the matching String setter and store the ByteString straight into the Object slot. Because that slot is typed Object, it can hold either form. I still need to check that each getter, and any getXBytes accessor, handles a ByteString sitting in the slot and converts it correctly, since the byte setters depend on that. The affected strings are mobile, xxtpspt, versioncode, device, osversion, deviceid and clientid.

The riskiest part is the masks. Every clear mask has to be the exact complement of the bit its setter uses. One wrong hex digit would silently clear a neighbouring field or leave a has-flag stuck on. I check each pair against its setter: entry is 0x10 against 0xFFFFFFEF, apptype 0x20 against 0xFFFFFFDF, versioncode 0x40 against 0xFFFFFFBF, device 0x80 against 0xFFFFFF7F, osversion 0x100 against 0xFFFFFEFF, deviceid 0x200 against 0xFFFFFDFF, and clientid 0x400 against 0xFFFFFBFF. webid uses bit 0x2, and I am not touching it here. Whether it already has a clear method needs a look, so the builder ends up uniform.

Nothing outside the builder should need to change. build() and buildPartial() presumably copy bitField0_ and the field values, so a cleared bit should simply read as absent in the built message. I should confirm that with the test below.

The tests should cover the following. Setting a field and then clearing it leaves hasX() false and getX() equal to the default-instance value, and clearing one field leaves every other field's has-state and value alone; one test per bit catches a bad mask. A byte setter marks the field present and reads back as the expected string through getX(). Passing null to a byte setter throws NullPointerException. A builder that is set, cleared and then built produces a message without that field, both when serialised and in its has-checks.